The Robolectric test classes label their tests with internal job codes, such as the M1-M3 prefixes on the motion tests. These codes mean nothing to anyone reading the class or a failing test report. The test names and class comments should say only what each test checks, so readers and reports no longer depend on a numbering scheme that nobody maintains.

In the motion test class the doc comment says "Motion (M1-M3) opened from Intro…". The three test methods carry matching prefixes: m1_readingPagesThemeDialogsAndAlarms, m2_recDataWritesMotionFileWithUnitHeaderAndOneRowPerSample and m3_settingsAreStoredAndAppliedTutorialOnceAndMenu. The rest of each name already describes the behaviour, so the prefix adds nothing. It also ties the names to a job list that has no meaning in the code. The same pattern appears in the EMF, EMF simple, multi and hub test classes, with e1…, s1_…, x1… and h1… prefixes and comments listing "jobs". I am treating all of them together so the suite reads the same way throughout.

I am only dropping the prefix and the parenthesised range from the comment, not renaming the tests more broadly. The descriptive part is already accurate, and keeping it keeps the change small. Bodies, annotations and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name order, so removing the numeric prefix should not change which tests run. Anything that selects tests by the old names, such as a filter in the build configuration, probably still needs checking. There is nothing new to test. Running the suite after the change should simply show the same tests passing under their new names.